The background data loading thread is unreliable. Calling setActive(true) never actually activates it. Activation can also be lost, so the thread stays asleep. The stream opened during node filling is never closed on any path. Grid layers are loaded even when the current scale is outside their scale range. Loading should follow activation reliably, release its stream, and load only layers suitable for the scale.

Right now setActive assigns the parameter to active and then immediately overwrites it with false. The flag can therefore never become true, and after a notify the run loop just sees !active and waits again. The field is also not volatile, and it is written outside the monitor. That makes a lost wakeup possible: run checks !active, then setActive(true) notifies before run enters wait, and the thread sleeps forever. I'll make active volatile and set it inside synchronized(this) before notifying. In run I'll re-check !active inside the synchronized block before wait(), so a notify that arrives between the outer check and the lock isn't missed. A while loop would also cover spurious wakeups. Keeping the outer if with an inner if is enough here because run appears to loop back around anyway.

In the node-filling method, the stream s isn't closed on either the success or the exception path. I'll add a finally that closes it and catches any close error. I should check whether s can be null when opening fails. If so, the catch in finally absorbs the resulting NullPointerException. The layer filter uses ||, which is true for almost every layer. It should be &&: maxScales[i] > 0.8*scale and minScales[i] < 1.2*scale. A test should pin down that setActive(true) causes a load, and that a layer outside the scale window is skipped.